In MoveCommand2, the name of the renderer method that the piece calls when a move is accepted, queueMoves, suggests it only queues moves. What it actually receives is a list of action events, including walk directions. Rename the call so the code says what the method schedules. Callers elsewhere should read the same way.

Right now MoveCommand2 calls piece.renderer.queueMoves at three points where a move is accepted. Two are in the item-check path. One is in the facing-direction path, which builds an events array holding Direction values such as walk_right or walk_left. The arguments are square, two false flags, and either targets or events. The name "queueMoves" is too narrow for what is passed. I want the renderer method to be called scheduleActionEvents, and these calls to use it with the same arguments and in the same order.

This is a pure rename, so behaviour must not change. The early returns of false for a missing item, the wrong facing direction, or any kind other than 0 stay exactly as they are. The renderer class declares the method, and other callers probably use it too, so those need updating in the same pass or the build fails. No new test is needed beyond the existing ones still passing. A quick check is that a legal move still returns the renderer's result.